Product dates come from the server as 24-hour timestamps such as "2024-05-01 12:30:15", but the app reads anything in the noon hour as just after midnight. Long dates, short dates, Gregorian dates and the "time ago" text are then off by twelve hours for those items. Every hour of the day should be read as the server wrote it, so noon stays noon.

The four helpers getShortDate, getLongDate, getDate_Gregorain and getDate_BeforeTime each parse the incoming string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the string has no AM/PM marker, so the parser assumes AM. A "12" therefore becomes hour zero, which is midnight. Hours 13 to 23 probably still come out right only because lenient parsing lets them roll over into the afternoon. That is why the bug shows up only in the noon hour. The fix is to read the hour as 0–23 with "HH" in all four parsers, which matches how the server writes it. I could instead switch off leniency or add an AM/PM field, but that would break hours 13 and later, or it would expect text the server never sends. I also keep a new formatter in each call rather than sharing one, because SimpleDateFormat is not thread-safe.

A Robolectric test should feed getLongDate "2024-05-01 12:30:15" and check that the result starts with "12:30:15 - ". The noon hour is the one case that "hh" gets wrong. It is still worth checking whether any output patterns in these helpers use "hh" when a 24-hour display is wanted.